The login screen and its helper code are cluttered with noise that makes them harder to read and review. Values that are already strings get `toString()` called on them again. Some expressions are cast to the type they already have. The application object is fetched and cast afresh in many methods, and some leftover locals are never used. I'd like this cleaned up so the code says what it means, without changing behaviour: login, history lookup, UDP discovery and reply-length parsing must work exactly as before. The same cleanup applies to the sibling activities and the application class.

Right now the login activity treats its history lists (NAMELst, IPLst, PWDLst, lastIP, lastNAME, lastPwd) as if their elements needed converting. It calls `toString()` before comparing, logging or putting them into `setText` and `ContentValues`. It also casts `datas.get(selIndex)` to String, even though `addrEditText.setText(datas.get(selIndex))` right beside it already compiles without a cast. `getHostAddress()` already returns a String, so the trailing `toString()` after it does nothing. The `blockLen` assembly wraps each term in `(int)`, but `buf[7] << 24 & 0xff000000` and similar terms are already int expressions, so those casts do nothing either.

The bigger source of clutter is the repeated `(ActivityManage) getApplicationContext()`. It appears in the login path, `sendNetSetMsg`, `getHistory`, the exit dialog's positive button and `tcpLogin`. In `tcpLogin` the local is even named `am`. Inside ActivityManage itself, `sendNetSetMsg`, `TCPsendNetSetMsg` and `TCPsendNetSetMsgret` fetch their own application context and cast it. That is pointless because the object is itself, so the plain `getiP()`, `getPort()`, `getSo()`, `getLocalEnable()`, `getDeviceID()` and `getHeadByteArr()` calls are enough. The two TCP methods also declare `isRight` and a `DataInputStream input` that are never read, and sceneControl builds a `DataInputStream` it throws away.

My approach is to hold the application reference once per activity as `am` and use it everywhere. That is better than keeping a differently named local in each method, because it matches the name already used in `tcpLogin` and in sceneControl. I need to check that each activity using `am` (LoginActivity, combControl, mainControl) has that reference declared and assigned before any of these paths can run. The exit dialog's click handler and the button listeners run later, but the login thread and `getHistory` may run early, so `am` must be set before them. If `tcpLogin` keeps a local `am`, it would just shadow the shared one, so that local goes.

Removing `toString()` is only valid if those lists really are typed as String lists. If any of them is raw or holds another type, dropping the call either breaks compilation or changes what gets compared. So I have to confirm their declarations. The dropped `(String)` cast tells me `datas` is typed, and the compiler will catch the rest.

For the byte arithmetic, removing the casts does not change results. Each byte is promoted to int with sign extension before the shift, and the mask strips the extended bits. So bytes above 127 still produce the same `blockLen`. In mainControl, the `retstatus` temporaries only get logged and copied into `ret`, so they can be folded in. The device-state branches then read the same value, and the log lines print the same number.

A test should confirm that nothing observable moved. It should check that selecting a stored name still resolves to the matching IP, and that the remembered-password checkbox still follows whether the stored password is empty. A UDP reply should still set `ip` to the sender's host address with port "5005". Reply lengths whose bytes 4 to 7 have the high bit set should decode to the same `blockLen` as before. Deleting a history entry should still pass the same IP and password values to `delVariableRecord`. The exit button should still close the database and call `finishAll`. The group and curtain controls should still send through the application object.